The download and unzip code in MainActivity and SplashActivity uses misleading names. A variable called `SDCardRoot` (and `wallpaperDirectory` in MainActivity) holds the app's internal files directory, not an SD card. `unZip` also rebuilds a `File` it was already given. Clean this up so readers aren't misled about where data is stored, with no change in behaviour.

In both activities, the download task takes `getFilesDir()` and stores it in a variable named `SDCardRoot`. MainActivity then copies it into `wallpaperDirectory`. It calls `createNewFile()` on it and builds `Data.zip` inside it. The names suggest external storage, but the path is the app's private files directory. Both `unZip` methods take a `File pathZip` and immediately make a new `File` from `pathZip.getPath()`. That second object points to the same path, so it is redundant.

I'll rename the directory variable to `filesDir` and drop the alias. I'll also rename the `unZip` parameter to `zipFile` so the body keeps using the name it already uses, and remove the rebuild. I'll keep the odd `createNewFile()` call on the directory exactly as it is, because this is a rename only. Call sites pass the `File` positionally, so they shouldn't need edits, but I should still check them. The archive must still land at `getFilesDir()/Data.zip`, and unzipping from that file must still work.